When several listening exam pages exist at once, each one reads and saves answers under the exam id of whichever page was created last, not its own. As a result, answers can land on the wrong exam or load the wrong data. Each listening page should use the exam id it was created with, and keep that id when the system recreates it.

Right now mExamID in ExamListenFragment is a static field. createInstance assigns the static and also puts the id into the "exam_id" argument, but nothing in the class reads that argument back. So every instance shares one value, the last examID passed to createInstance. With a pager holding several listening fragments, earlier instances silently switch to the newest exam's id. onAttach calls getExamListening and getListenSource, which probably depend on mExamID, so those can load the wrong exam's data. There is also a recreation problem: if the process is killed, the static resets to 0 while the argument still holds the right id.

I'll make mExamID an instance field and have createInstance set it on the new fragment. In onAttach, before those loaders run, I'll restore it from getArguments() with "exam_id", falling back to the current value when the key is missing, and skip the restore when the arguments are null. The arguments stay the source of truth because the framework restores them on recreation. I also need to update the two doc comments. A test should create two instances with different ids and check that each one keeps its own id, including after recreation from arguments alone.